The pet summon no longer builds or behaves correctly against the reworked actor base class and game state. The base class now uses different names for the actor record, the stats table, the animation step, facing, the per-frame hooks, drawing and the player's death and attack checks, so the summon's overrides no longer match. The summon must follow, keep the same behaviour, start with full HP at level 1, and give the hero somewhere shared to queue quests until attack is pressed, plus a way to mark a summon as bound to the hero as its pet.

Today the summon reads its record through `data`, its level table through `props` and its animation step through `spriteIds`. It overrides `updateState`, `update`, `onAnimEnd` and `getPathData`, and it checks `Game.player.suspended`, `isInCombat`, `isAlive` and `Game.enemyIndices`. The new `Actor` uses `attrs`, `stats` and `anim`, with hooks named `onActionSelected`, `tickAll`, `onTick` and `getData`. None of the old overrides match, so the `@Override` annotations fail and the per-frame update would never be called. I am renaming to the new vocabulary throughout: `getAnimation`, `drawStatus`, `applyAction`, `refreshSprite`, `applyDirection`, `directionForMirror`, `prevState` and `oldState`, `Game.player.dead`, `isAttackState`, `enemySlots` and `isActive`.

The easy route is a blind rename of `data` to `attrs`, but facing does not map one to one. The new base keeps `mirror` and `direction` as fields separate from `attrs[16]` and `attrs[15]`. `init` copies the record values into those fields, and `setState` calls `refreshSprite` and then `applyDirection`. So in the following state I copy the player's `attrs[16]` into `mirror` and derive `direction` from it. In the moving state the sign of `velX` sets `mirror` rather than `attrs[16]`. I then compare `attrs[15]` with the new direction and call `refreshSprite` and `applyDirection` when they differ. `draw` still passes `attrs[16] == 0` to `drawFrame`, so I need to check that the base `refreshSprite` or `applyDirection` writes `mirror` back into `attrs[16]`. `Enemy` overrides `refreshSprite` to set `attrs[16]`, which suggests the base version may not do it. If it does not, the summon would flip in logic but not on screen.

`recalcStats` ends in a call to `applyStats`, which the new `Actor` does not appear to provide. I am adding it on the summon to copy the growth value in `stats[16]` into `stats[3]`. `reset` already sets `stats[2] = stats[3]` after the second `recalcStats`, so the summon starts at full HP, at the ceiling the growth formula gives. The summon's own `setState` stays as it is, including the gate that allows only states 0, 2 and 16 when `stats[2]` is 10 or less. State 1 is still allowed when `targetKind` is not 1, and the override still does not call `super`. It now calls `onActionSelected`, which maps `attrs[3]` through `stateCodes`, and writes `stateParam` into `stats[1]`.

The hero side needs two things from this class. One is a shared list of quests held until the player presses attack; `Hero.dispatchPending` probably drains it. The other is a `bound` flag marking a summon as the hero's pet. A static `Vector` fits the existing `summons` and `registry` statics. Keeping the flag on the summon, rather than as a new bit in the base class's flag word, avoids colliding with the base class's own flag bits (8, 16, 2048, 8192, 16384).

For edge cases, the `tickAll` loop removes hidden entries from `summons` while iterating forward. It still casts each entry to `Monster`, so `Monster` must still exist under that name and expose `attrs`. The enemy scan now depends on `isActive` and `isAttackable` in the new base, and the `stats[2] > 10` threshold stays. The moving state reads `target.attrs` every frame, so `target` must never be null there. That holds only while a target has been picked this frame, which I should confirm.

A test should place a summon next to a hero, call `reset`, and check the following: the level is 1, `stats[2]` equals `stats[3]`, which equals the growth value, and the state is 0. Moving the hero more than 300 away should put the summon into state 16. It should also show that `mirror` follows the sign of `velX`, that the drawn flip agrees with it, and that `setState(1)` is refused while HP is 10 or less and `targetKind` is 1.